The unlocking progress dialog class is hard to read and maintain. Several fields carry misspelled or vague names (an "adderss" address string, a "bieng" layout, a generic "myThread", a "handle" Handler), and the setup methods that receive the bike number, location and address use the same misspellings in their parameters. There is also some redundant code: a needless toString on a String before JSON parsing and a pointless null ternary with a fully qualified return type in the getter for the lock result. Clean this up with no change in behaviour, request parameters or the public method names callers use.

The dialog today holds the bike number, a LatLng, an address string and two LinearLayouts handed in through SaoLocking or ShouLocking. In its setup it starts a background thread that loops twenty times, sleeps 100 ms per step, and posts message 1 to a Handler on each step but the last and message 0 on the last one. openUnlocking interrupts that thread, builds a HashMap of memberID, bikeNO, phone_lng, phone_lat, phone_address and cmd, and on a response parses it with Gson into a LockEntity, then either navigates to MainActivity or shows markerInter and the second layout.

Nothing here is broken at runtime; the problem is legibility. The address field is spelled "adderss", the layout field "biengLayout" while the SaoLocking parameter feeding it is already spelled "beingLayout", the thread is just "myThread", and the Handler is "handle", which reads like a verb. I want the fields named address, beingLayout, progressThread and handler, and the SaoLocking and ShouLocking parameters renamed to address so that the assignments read this.address = address. Parameter names are not visible to callers in Java, so renaming them cannot break any call site. The method names SaoLocking and ShouLocking themselves stay as they are, because other classes call them and renaming them would widen the change beyond this file.

The field renames are a different matter from the parameters. address, beingLayout, bikeNO, latLng and markerInter are declared without an access modifier, so anything else in the same package could in principle read them directly. I still need to search the package for references to adderss or biengLayout before renaming; if any exist they must change in the same step. progressThread and handler are private, so those are contained.

Two small cleanups ride along. In onResponse, result is already a String, so result.toString() only adds noise; passing result straight to Gson.fromJson is equivalent. And lockReturnObject declares its return type as the fully qualified com.example.Entity.LockEntity while returning lockEntity != null ? lockEntity : null, which is just lockEntity. The field is already declared with the short LockEntity name, so the import or package resolution is in place and the short type works. The getter still returns null before any response arrives, exactly as now.

One thing I deliberately leave alone is the Log.d tag string "adderss". It is a runtime string, not an identifier, and someone may be filtering logcat by it; only its argument switches to the renamed field. Likewise the "phone_address" request key is untouched, since the server depends on it. I also keep the Handler as an anonymous subclass rather than restructuring it, because changing how messages are dispatched is outside a rename.

For verification, behaviour should be identical, so a test should pin down that after SaoLocking or ShouLocking the request map built by openUnlocking carries the passed address under phone_address along with the passed bike number and coordinates, that lockReturnObject returns null before a response and the parsed entity after one, and that a non-SUCCESS or manual path still makes markerInter and the being layout visible. A compile of the whole module confirms no other class referenced the old field names.